VideoUrlResolver no longer builds against the current video and YouTube model classes. The episode URL field and the video format's height accessor were renamed. It needs updating so video URL resolution keeps working: picking the indexed episode, and choosing a YouTube stream of unknown height or at least 360.

In VideoUrlResolver the episode branch reads the URL from `mve.episodes.get(currentIndex).url`. The YouTube fallback loops over `ytFiles` and checks `ytFile.getFormat().getHeight()`, taking the first entry whose height is -1 or at least 360 and whose URL is non-empty. The model classes have moved. The episode now carries its link as `videoUrl`, and `VideoOption` exposes its height through `getInfo()` rather than `getFormat()`. YouTubeUrlResolver is being moved to the same API: `YouTubeLinkTask`, `onExtractionComplete` with `SparseArray<VideoOption>`, and `getInfo().getHeight()`. So this file should follow the same names rather than get a shim or a local helper.

The logic itself stays as it is: the empty-URL check, the `youtube.com/watch?v=` plus "live" handling, the -1/360 height rule and the break on the first usable URL. Any other callers of the old episode `url` field probably need a look too. A test should pin down that the indexed episode's `videoUrl` is returned, and that the first format with height -1 or at least 360 and a non-empty URL wins.